The episode-list test in the courses test suite does not match how the season screen now behaves, and it misses a case. The duration label is zero-padded ("00:04", not "0:04"), so the test expects the old format. It also never seeds a watched episode, so it cannot tell whether a watched episode's tick button gets the watched colour while an unwatched one does not. Separately, the close-out test assumes Back dismisses the episode list, but the list now closes only through its own exit button. The tests should reflect this so they catch real regressions.

Right now seasonEpisodeList opens the season with an empty progress table and expects the first tick button to use main._colorpalette[0]. That only shows the default colour. It would pass just as well if the watched state were never read. To cover the watched path, I write a row into tblProgressEpisodes in dbimprovmnt.db before openSeason. I open it read-write under files(), insert idComplx 1, idEpsCmplx 1, idSeason 0, ticEpsVid 1, and close it before the screen reads it. Then episode one's button should show _colorpalette[1]. I also assert that episode two's button does not, which is the real point: watched status goes to the right episode and is not painted on every row. The duration label now zero-pads minutes, so the expected text becomes "00:04".

In the player close-out test, the loop currently presses Back up to 4 times while _pgviideos is non-null and the item list has more than one entry, and resets ShadowDialog each pass. That assumes Back eventually pops the episode list too, which no longer holds. I'll press Back at most 3 times, stopping once the top of otherservic._itemlist is the list object itself, so only the player and anything above it close. Then I tap list._btexitleson and let the host run.

The dialog reset goes away because the loop no longer expects a message dialog in the chain. The bound of 3 stops a regression from hanging the test. The check that ends with one item in the list stays, so it still proves the course page is back and showing its card.